The class behind the entries in the data manager's tag, feed-entry and cached-entry collections has a name that does not say what those objects hold. It is being renamed across the whole app. The tag menu's click handler still casts to the old name, in the tag properties, rename tag and delete tag actions. Once the rename lands elsewhere, this file will not compile. Please bring the handler in line with the new name. Opening properties, renaming and deleting a tag from the "more" menu should work exactly as they do today.

Today the click handler reads the selected tag by taking the integer index stored on `menuMore.getTag()` and looking it up in `InoReaderApp.dataManager.tags`. It then casts the result to `FeedEntry` in three branches. The properties branch stores that object in `tagProperties.tag`. The rename and delete branches keep it in the locals `feedEntry` and `feedEntry2`. The delete confirmation builds its message from `feedEntry2.link` and `feedEntry2.thumbnail`. The class is being renamed project-wide. Other classes such as `OfflineSettingsActivity` and `MultiComparator` already change their casts and loops to the new type, so the cast here has to follow.

I could leave a thin `FeedEntry` subclass behind for compatibility. Java has no type aliases, though, and the objects in `tags` will be instances of the renamed class. A cast to a leftover subclass would then compile but fail at runtime with a ClassCastException. The clean fix is to point all three casts and the two local declarations at the new name. I'll keep the local variable names `feedEntry` and `feedEntry2` as they are to keep the change small, even though they no longer match the type. The field reads on `link` and `thumbnail` and the index lookup stay the same, so nothing about behaviour changes.

Other places need the same treatment. The declared type of `TagPropertiesView.tag` probably needs the new name too, or the assignment will not compile, and I still need to look at that. I also need to check whether this file imports the type or sits in the same package; if it imports it, the import must change. To verify, the project should build with no references to the old name left. Then, from the tag "more" menu, properties should open for the right tag, rename should work, and the delete prompt should show the same tag text as before.